The location permission flow in the main screen calls permission helpers through unclear names such as c.a.b_2.a and c.a.a_2. It also casts the activity to Context to pick the right overload. Nobody can tell at a glance which call checks granted permissions, which decides whether to show a rationale, which reads the target SDK and which checks grant results. The input screen has the same problem. I want these permission checks to read clearly, using the PermissionsDispatcher utilities by their real names, with exactly the same behaviour for each request code, so the code can be maintained safely.

Right now LocationPermissionHelper.requestLocation calls c.a.b_2.a in two forms. One takes a Context-cast activity and decides whether the permissions are already held. The other takes the activity and decides whether to show a rationale. In onPermissionResult, for request code 2, an overload taking just the activity is compared against Build.VERSION_CODES.M, so it returns the target SDK version. Another overload takes grantResults and verifies them. WeakActivityRationale implements c.a.a_2, and MainActivity.showPermissionRationale accepts that type. The overloads tell these calls apart only by argument type, and that is why the Context cast is there. The names do not say what each call does.

I'll map each call to its PermissionsDispatcher counterpart: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. c.a.a_2 becomes PermissionRequest. Named methods make the Context cast pointless, so the Context import goes and the permissions.dispatcher imports come in. I'm keeping the control flow as it is. That covers the below-M branch that calls onLocationPermissionDenied when permissions are missing, and the two arms after a failed verify, which today both call onLocationPermissionDenied. Changing behaviour is not the goal. I could write my own helpers around ContextCompat, but the library already provides these methods under clear names, so that would only add code.

The same change goes into InputPermissions for request codes 0 and 1. There the literal 23 can become Build.VERSION_CODES.M, which is the same value. MainActivity.showPermissionRationale has to take PermissionRequest so that it keeps matching WeakActivityRationale. The build dependency on PermissionsDispatcher still needs checking, along with any other place that references c.a.b_2 or c.a.a_2. A test should cover four cases for code 2: already granted loads location and weather, a denied result reports denial, a below-M target with permissions missing reports denial, and an unknown request code does nothing.